The Monster constructor's parameter names are misleading. The value stored as attack is called hp, and the value stored as dodge is called speed. Anyone reading a call site or the Javadoc gets the wrong idea of what each argument means. The names and the doc should describe what the values actually represent.

Right now Monster(boolean active, short speed, boolean dead, short hp) puts hp into this.attack and speed into this.dodge. It sets this.speed from baseSpeed rather than from the speed parameter, and it forces active and dead to false. So the parameter called speed is never used as a speed, and hp is never used as hit points. The Javadoc repeats this mismatch. I want to rename them to level and kind, which probably match what callers pass, and update the doc sentence to match. The assignments stay the same, so the change affects readability only. The overload signature and argument order are also unchanged, so call sites need no edits.

The Skill constructor has a similar misnamed parameter: shield is documented as unused. Renaming it to unused keeps it consistent. No behavior changes, so the most a test needs to pin down is that a constructed Monster still has attack equal to the fourth argument, dodge equal to the second, speed equal to baseSpeed, and active and dead both false.